The material client that fetches recommended pictures, main groups and group pictures does not build. It imports the cipher helper from a package it no longer lives in, and it sets up Retrofit and OkHttp through calls and factory classes with unclear names that do not match the libraries' public API. The content API declares every request as returning plain text, which callers then decrypt and parse into groups and pictures. The client should build, send the same encrypted form parameters, and hand back the raw response text so the library screens can load content again.

Right now the client builds a common parameter map, serialises it with GsonHelper.toJson, encrypts it through CipherHelper, and posts it under ENCODE_DATA. The import points at app.cipher.CipherHelper, but the other files now use cipher.CipherHelper. The Retrofit setup chains calls with unclear short names: .a(NetworkFactory.create()), .b(CallAdapterFactory.create()), .b(ConverterFactory.create()), .g(builder1.build()). The logging block calls interceptor.d(...) and builder1.a(...). None of these are the standard OkHttp or Retrofit names, so the class cannot compile against the real libraries.

The need is set by the consumers. MaterialApi declares requestMainGroup, requestMainGroupMaterial and requestRecommendList as Call<String> with @FieldMap form fields. RequestManager takes the JSON string from the DataCallback<String> and parses it with GsonHelper.fromJson2. So the client only has to deliver the body as text. A scalars converter does exactly that. A Gson converter would try to map the still-encrypted body to a type, and a custom call adapter adds nothing because plain Call<String> works with Retrofit's default. I drop NetworkFactory, ConverterFactory and CallAdapterFactory and use addConverterFactory(ScalarsConverterFactory.create()) plus client(builder1.build()). The logging calls become setLevel(Level.BODY) and addInterceptor. For serialising the request I switch the three builders to GsonHelper.toJson2 so that both directions go through the same helper family. I still need to check that toJson2 produces the same field layout the server expects, and that the new import resolves.

Other pieces have to line up too. The build must include the scalars converter dependency. The logging interceptor is still added only inside its existing conditional block. Failures in parsing are absorbed by RequestManager.parse, which returns null, so a malformed or empty body ends up as a null list for the callback rather than a crash.

A test should pin down a few things. The client builds without error. Each of the three requests posts a single ENCODE_DATA form field carrying the encrypted JSON of the parameters, including pageNum, pageSize and isRecommend=false where they apply. The callback receives the response body verbatim as a String, with no conversion applied.